The local variable and parameter names in the Luna key manager make the code hard to follow. In the signing path, the ECIES encrypt/decrypt methods and the key-agreement helper, names say nothing about what the values hold. Examples are weirdNess, seedA through seedE, msg, a camel-cased local called PasswordStoreInitialize, and a misspelled ecPublickKey. A parameter named as if it held bytes actually receives a Base58 string. I want these renamed to say what each value is, so the crypto flow can be reviewed and maintained. Behaviour, public signatures and error handling must stay exactly the same.

The class works, but several of its names hide what the code does. In the signing method an int called weirdNess is set to 0 when the public point's curve order equals the order from EcTools.getCurveParam(0). Otherwise it is 1. That value then selects the curve parameters for low-S normalisation and for recoverRecoveryId. So it is really a curve selector, and I'll call it curveType everywhere, including recoverRecoveryId's parameter. In the same method, message_signData holds the digest of the message, so messageHash fits. ASN1Prim, the object read back from the DER signature, becomes primitive.

The ECIES pair is the worst. getECIESEncryptBytes and getECIESDecryptBytes take msg, deviceEphemeralPublicKeyBytes and seedA. But msg is concatenated in front of the shared secret before hashing, so it acts as shared info for key derivation. The "bytes" argument is a String that goes straight into Base58.decode. And seedA is the payload passed to the AES encrypt or decrypt call. I'll rename these to sharedInfo, peerPublicKeyBase58 and data. Inside the methods, seedB is the concatenation that gets hashed, so keySharedInfo. seedC is the first keyLength bytes of the digest, so aesKey. seedD is the next 16 bytes, so aesIv. seedE is what the helper returns, so result. The two methods share the same structure, so I'll apply identical names to both. That way they can still be read side by side.

The smaller fixes: PasswordStoreInitialize is a local with a type-style name. It actually wraps a string built from the HSM slot number and is passed to keyStore.load, so slotStream describes it better. In deriveSharedSecret, ecPublickKey is a typo for ecPublicKey, used both to build the KeyPair and to pick SECP256_K1 or SECP256_R1 for decodePublicKey.

I'm doing renames only, not restructuring. The code invites some cleanups: the if/else around curveType could be one expression, the two ECIES methods could share a helper, and the low-S branch assigns canonicalGuaranteedInfo the same way in both arms. Folding any of that in would mix behavioural risk into what should be a change reviewers can check by eye. I'll leave those for separate work. The decrypted string literals and logging calls also stay as they are.

The renamed parameters belong to overriding methods. In Java, parameter names play no part in overriding or call sites, so callers and the @Override contract are unaffected. The declaration in BaseKeyManager or its interface still needs a look, though. If its names differ, documentation may drift from these, and aligning them would be a follow-up. I also need to check that the new names don't collide with anything in scope. result, data, primitive and aesKey are all fresh within their methods. sharedInfo as a parameter and keySharedInfo as a local are distinct. The zeroing block after the try must refer to the new names so the same buffers are still cleared, and the return and the exception thrown on a null result must be unchanged.

Since nothing should change at runtime, the tests should pin down equivalence. An ECIES encrypt-then-decrypt round trip with both AES128 and AES256 should return the original data. Signatures produced on both curve types should still have low-S values and a recovery id that maps back to the stored compressed key. Keystore initialisation when the file is missing should still load and store correctly. Compiling cleanly is the main guard against a missed reference.